The map's drawer has no way to reach the shop. Only My Veo's Shop tab opens the product page in a browser. Riders who never open My Veo cannot find it. A shop entry in the map's drawer should open the same page, with the same campaign tracking.

Today the shop address is a string literal inside MyVeoFragment's tab-selection handling. It is passed to Uri.parse in an ACTION_VIEW intent, and returning false opens the browser without selecting the tab. The map's drawer needs to open that same page when it sends "event_nav_to_shop". Copying the literal into MapsActivity would give two UTM-tagged addresses that drift apart the next time the campaign changes. So I lift it into a companion-object const, SHOP_URL, which the fragment uses and MapsActivity reads as MyVeoFragment.SHOP_URL. A const keeps it a compile-time string, and the companion object means no fragment instance is needed.

MapsActivity needs the Uri and MyVeoFragment imports. The drawer entry that emits the event probably needs adding elsewhere and still needs a look. A test should check that both paths fire an ACTION_VIEW intent whose data is exactly SHOP_URL.